The network hashrate dialog can crash on refresh when the last-day hashrate has not arrived yet but the three-day and week values have. The dialog should wait until all three values are available and not crash while data is still loading.

In refresh(), the guard checks that lastDayView, lastThreeDaysHashrate and lastWeekHashrate are non-null. It does not check lastDayHashrate. The first thing the body does is take the R.string.Network_Hashrate_Last_Day template and call replace("*", lastDayHashrate) on it. Passing a null replacement to String.replace throws a NullPointerException. So whenever the day value is still missing while the other two are set, the dialog crashes. The existing comment describes the same incomplete condition.

The smallest fix that matches the method's all-or-nothing style is to add lastDayHashrate to the guard and mention the day string in the comment. I could instead guard each label on its own, but that would break the current pattern of filling all three labels together. With the added check, a missing day value means none of the labels update on that call. I should check that refresh() runs again once the day value is set, so the dialog does not stay blank. A test should call refresh() with only the day value null and assert there is no exception and no label text is set. It should then set all three values and assert each "*" is replaced.